This list view, which shows the open tabs and lets the user swipe them away, is hard to read and review. Almost every parameter and local variable has a meaningless name: paramContext, paramInt2, paramMotionEvent, localObject, localTabListAdapter, f3, f6 and so on. Anyone fixing touch handling or measuring has to trace each value by hand to learn what it holds. I want the names to say what the values are (contexts, measure specs, events, rows, content coordinates), so the class reads clearly. Runtime behaviour must stay exactly as it is.

The class is a ScrollView that holds one row per tab, uses a SwipeHelper for horizontal dismiss gestures, and caps its own height. The logic is easy to state, but the names hide it. The constructor takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2, which are really the width and height measure specs. hitTestTab adds scroll offsets in f1 through f6. refreshItems juggles a localObject that is sometimes the recycled row and sometimes a surplus row to hide. To see that hitTestTab turns an event position into content coordinates, you have to work out the sums yourself. The comments already explain the intent, so the code is the part that needs to catch up.

My plan is to rename, consistently and only inside method bodies and signatures. Parameters become context, attrs, adapter, tabListener, widthMeasureSpec, heightMeasureSpec, event, view and row. Locals take names that match their role: windowManager, tab, contentX/contentY with x, y, scrollX and scrollY, activeRow in onTabClosed, and oldRow against row in refreshItems. I am leaving d, i and j in onMeasure alone. They are short-lived and sit right next to the comments that explain the 0.7 height cap and the mode handling, so renaming them gains little. Field names, method names and signatures outside the parameter names stay the same, so callers and overrides are unaffected.

The renames bring some shadowing I need to check. setAdapter's parameters become adapter and tabListener, the same names as the fields. The body already writes this.adapter and this.tabListener, and the observer registration reads this.adapter, so the assignments still hit the fields. In removeViewInLayout I am naming the local copy adapter too. That shadows the field, but the local is assigned from the field first, so synchronized, notify, notifyAll and notifyDataSetChanged all still act on the same object. In refreshItems, row is declared inside the first while body and again inside the second. Those are separate block scopes, so it compiles. oldRow has to stay distinct from row because the null check on oldRow decides whether the click listener is attached and the view is added.

In onTabClosed, the only non-rename edit is dropping the temporary int for the tab id and passing ((TabItemView)activeRow).tab.id straight to tabListener.onTabClosed. The evaluation order does not change: the child at activeIndex is still fetched before removeView, the adapter update still happens before the listener call, and the instanceof guard is still there. I am not touching the flow of removeViewInLayout or onTabClosed, including when each one calls the listener. Any change to that belongs in its own focused work, not in a naming pass.

No other file needs to change, because no public signature changes shape. Overridden Android methods keep their types and order, and parameter names do not affect dispatch. I will still search the project to confirm that nothing uses reflection on these members, though that seems unlikely.

A test should pin down that behaviour is unchanged. onMeasure should clamp a height larger than 70% of the display, whether the mode is EXACTLY, UNSPECIFIED or AT_MOST, and should pass the mode through. Using the comment's example, y = 100 with scroll 300 should hit the row covering y = 400 in hitTestTab and set activeIndex, and GONE rows should never be hit. refreshItems should reuse existing children, add new ones with sound effects disabled, and hide extra children instead of removing them. Swiping a row away should leave the same adapter state and send the same listener calls as before.